The ad container view no longer builds against the rest of the ad SDK. Several collaborators it relies on have been renamed or moved: the sequence/cache type, the factory used to build per-channel ads, the loader callback interface, the config getters, the slot type inside the page cache, and the base-class hooks for loading, bidding, and notifications. This class still uses the old names and signatures. It needs to be brought in line with the current APIs so the container loads, shows, reports, and dismisses ads exactly as before. It should also be usable wherever an ad item is expected.

Right now AdContainerView is written against an older surface of the SDK. It keeps its channel sequence in an AdCache and builds channel ads through an AdLoadHandler whose handle method takes a PageCache.Slot. It listens to the loader through AdInstance.LoadListener, with the callbacks onLoadSuccess, onLoadFailed and onShow. It reads getPolicy and getLoadTimeout from the SDK config. It overrides base hooks named load, doLoad, notifyLoss, notifyWin and isAdValid, and it reports through notifyFailed, notifyLoaded and notifyLoadFailed. The surrounding code has moved on to other names, so none of this matches any more and the class won't compile.

The cause is a rename that spans the whole SDK, not a change in behaviour. So I'm keeping the fix mechanical. I map each old name to its new one and leave the control flow alone. Specifically, the sequence becomes NodeTreeWrapper, the handler becomes AdFactory with a create method, and the slot type becomes PageCache.AdItem, including the TYPE_UNKNOWN, TYPE_VIDEO and TYPE_NATIVE_BANNER constants. The loader callback becomes AdInstance.AdCallback with onSuccess, onError and onComplete. The base hooks are now loadAd, doRequest, requestAdWithTimeout, canRequest, onBidLoss, onBidWin and isValid. The notifications are notifyFailure, onLoaded and notifyError. CallbackAdapter and ErrorCodeMapper have moved packages, and the app-name helper now lives on BannerAdView as extractContent.

Two names need care. The first is the bare AdCallback: once AdContainerView implements AdItem, an unqualified AdCallback could mean either the config interface or AdInstance's nested one. Because of that I fully qualify com.ixtavio.mobad.ad.config.AdCallback on the field, the constructor, and ChannelCallback. The second is provider.createPopupAd, which replaces createAd. I still need to confirm that this is the right provider method for the container and not just the first one whose signature fits. The same goes for getType standing in for getPolicy in the close-button check, and getReadTimeout standing in for getLoadTimeout. These are semantic substitutions, so I should read their implementations before trusting them.

A few call shapes are changing too. The price lookup now passes loader.getCurrentItem() where it used to pass getPriceInfo(). notifyClick now takes an empty string. notifyClose no longer forwards msg. The AdExtraListener hook becomes onExtraInfo. The error path in loadAd(int, List) calls startTimerFor instead of recordError, and then delegates to the loadAd overload instead of loadResponse. I'm unsure whether startTimerFor really matches the old intent of recording an error, so that also needs a check. Inside ChannelCallback, failures during loading now reach super.onError. The failure during showing still requires the state to be 2 and the current channel to match. The local variables that used to be AdView become AdItem, since that is what getCurrentAd now returns.

Implementing AdItem means the class has to satisfy every method on that interface. dismiss, getRenderView, isRendered and isValid already exist, but the interface might require more, so I'll compare it against the class. Any other subclass of AdBase and any caller of the old hooks will need the same renames. That work is in other files.

For tests, I'd pin down the following. The constructor with a null argument reports failure -1 and builds nothing. doRequest with an empty traceId reports 10701 and returns true. A successful load shows the ad on the main thread and fires onLoaded, and isValid delegates to the current ad. An add-view failure in showAd reports 10500. Bid win and loss are ignored when bidding is disabled for the placement. Finally, a channel error is routed to loader fallback in state 1 and to the listener in state 2.